The licence configuration class no longer matches the code that uses it. The session and the screens read the ERP and WMS addresses, website and logo text under different names, expect short-named menu switches and per-screen permission names, and call helpers to load, parse and save the configuration that the class lacks. Site details from the server (site name, tenant, prefixes, account code, bill title) are dropped instead of kept and stored. The class should offer everything its callers use and keep these details across restarts. Values already saved on devices must still load.

Today the class holds the two server URLs as serverUrl and serverUrlV1, plus officialSite and companyName, the nineteen menu switches (goodsManage through dianhuo), and the auth id and code. fromServerInfo fills them from the server_info and menu_info maps, and loadFromStorage and saveSettings move them through MMKV. The storage calls go through MMKV.e(), kv.j and kv.l. Those names are unclear, and I want the library's named entry points, defaultMMKV() and encode, so the persistence code reads for what it does.

The real problem is the callers. AppSession.setPermissions now assigns perms.erpDomain, perms.wmsDomain and perms.websiteUrl. resetPermissions sets auth.e through auth.w and then calls syncFlags. Screens read names like goodsManageAuth, receiveFromWarehouseAuth and checkAuth. None of those exist here, so I rename the four string fields to erpDomain, wmsDomain, websiteUrl and logoText. I keep the MMKV keys exactly as they are, "serverUrl", "serverUrlV1", the misspelled "officailWebSiteUrl" and "companyName", so configurations already saved on devices still load after the rename. Renaming the keys would break every activated device.

For the permissions I could rewrite every screen to read goodsManage and the other canonical switches directly. That touches far more code than one method on this class. I'd rather keep the menu switches as the only source of truth and add syncFlags. It ORs each short switch (e for goodsManage through w for dianhuo, in declaration order) into its full switch. It then writes the full switches back into the short names and copies them into the screen-facing aliases, some of which share one switch, such as peisongReceive with receiveFromWarehouseAuth. Because of the OR, a switch turned on under its short name survives the sync. I call syncFlags at the end of loadFromStorage and on the success path of fromServerInfo, so any instance a caller gets back is already consistent. fromServerInfo's early null returns skip it, which is fine. AppSession also calls it in setPermissions.

The site details siteName, extraPrefix, tenantId, companyPrefix, accountCode and billTitle get fields that default to empty strings. They are read from server_info with NodeValues.getString, like authId, loaded from same-named MMKV keys with "" defaults, and written on every saveSettings call, not only when includeMenuSettings is true. An empty billTitle means the screen uses its own header. buildType only gets a "release" default here and is neither read nor stored.

Other code expects a few thin entry points. defaultConfig and testConfig both return loadFromStorage(). fromResponse and parse both delegate to fromServerInfo. applyDomains appends a trailing "/" to a non-empty erpDomain or wmsDomain and then saves, which matches the slash rule loadFromStorage already applies. I still need to check every remaining reference to the old field names and the old MMKV method names across the project, since more files move with this change.

A test should save a configuration, reload it and compare every new string field, and confirm that the old key spellings still populate erpDomain and websiteUrl. It should also set only e through w to true, call syncFlags, and check that every menu switch and every alias is true. Finally it should check that a full switch set to true comes out in its short name and its aliases, and that applyDomains adds the slash only where one is missing and leaves empty values empty.